When comparing or hashing a leaflet selection whose shoppingListId is still null, as it is after the no-argument constructor, the app throws a NullPointerException. A freshly built entity should work in sets, maps and equality checks like any other, with a null shoppingListId handled the same way as the other nullable fields. The field's documentation should stop warning callers about this crash.

Right now equals checks id, name, url and the other object fields with the usual null-aware ternary. shoppingListId is the exception: it calls shoppingListId.equals(that.shoppingListId) directly, and hashCode calls shoppingListId.hashCode() directly. Because the field is a boxed Long and the no-argument constructor leaves it null, any entity that has not had the id set crashes when hashed, and when compared unless an earlier check in equals returns first. The javadoc on the field and on the constructor openly tells callers to set it first. That is fragile. Room or any code that builds an entity and drops it into a collection before assigning a list can hit it. I could change the field to a primitive long, but that changes the column mapping and its default, and it breaks callers that rely on null. So I'll give it the same null-safe pattern the neighbouring fields use. In hashCode a null value contributes 0, the same as id.

Two null ids compare equal. A null id and a non-null id compare unequal. Non-null values behave exactly as before, so existing hashes don't move. Both comments drop their warnings. A test should pin down that two default-constructed entities compare equal and share a hash, and that one with a set shoppingListId differs from one without.